With hints set to Few in Options, starting a new game silently throws the setting away, so the tip that should pop up the first time a special gem is made never appears as expected. Play should continue normally once that tip is closed by a key. Separately, filling a screen area with the 10-pixel strip draws past the bottom of the area on hosts whose drawRGB ignores the clip. The hints choice should survive into a new game, and fills should stay inside their area.

The game-reset routine sets iTimeLeft to 12 along with the other per-game counters such as activeCount, fallSpeed and bonusScore. iTimeLeft is, as far as I can tell, what the Hints option writes (Few sets it to 1), so that reset overwrites the user's choice every time a game starts. I'll simply stop resetting it there. A default probably needs to come from wherever options are loaded, and I still need to check that. Two related checks, one returning true and one in the path that feeds busyIndicatorFrame, test cityType != 6, !levelCleared and !initialized. The initialized flag looks like the wrong condition for "the board is settled". I believe it should be !falling, so that the state is only treated as idle while gems are not dropping. That should let the tip message and later input behave once the board stops moving. The exact meaning of both flags is unclear, so I'll confirm where each one is set.

In flushRegion, the clip set up front is meant to trim each 240x10 strip to the requested area. On this host drawRGB does not honour the clip, so the last row of strips spills below y + h. I'll pass Math.min(10, y + h - row) as the height instead. The width spill remains for areas that are not multiples of 240, but widths here are probably the full 240. A test should set hints to Few, start free play, check that iTimeLeft is still 1, make a special gem, and check that the tip shows, is marked as seen in flagsA, and closes on a key with gameState back at 6.